The theme details screen cannot get its view model. The shared service provider factory has no branch that builds the theme details view model from the theme details mapper. The screen's injector needs a working provider for it, so the screen can be injected and opened.

Today `ServiceProviderFactory.get()` switches on a variant id. It builds `PluginSettings` from two providers and `StoreDetailsProvider` for 40, and everything else falls to the default branch. Nothing handles 29, which the theme details injector asks for. That injector also calls a two-argument constructor, which probably does not match the three-argument form that the existing static helpers use. So the view model map entry for `ThemeDetailsViewModel` has nothing behind it.

I'll add a case 29 that casts `first.get()` to `ThemeDetailsMapper` and builds a new `ThemeDetailsViewModel`. Alongside it goes a static helper in the same style as the store one. It passes null as the second provider and supplies 29 itself, so the injector never hard-codes the id. Case 29 must not touch `second`.

`get()` still builds a fresh object on each call. The injector's `DoubleCheck` gives one instance per injector. The mapper provider returns the shared `ThemeDetailsMapper.INSTANCE`.

A test should check that the helper's `get()` yields a `ThemeDetailsViewModel` and that variant 40 still yields `StoreDetailsProvider`.